When a booking has no minimum price, sending its purchase to Google Analytics fails, because the tracker passes that missing value straight to the transaction revenue and the item price. The transaction and its item should still be reported, with 0 as both revenue and price when the minimum price is absent. That way, price-less bookings don't crash the app or get dropped from analytics.

Today the tracker builds a TransactionBuilder and an ItemBuilder that share the booking ID, so GA links them. It calls _booking.getMinPrice() directly for setRevenue and for setPrice. In the BookingData model the min price is held as a Double (mMinPrice) with no default, so it can be null. That fits a booking that hasn't been quoted, and probably fixed-point fares with no range. Those setters take a primitive double, so a null auto-unboxes into a NullPointerException while the hit is being built.

I'll read getMinPrice() once into a local double that falls back to 0 when it is null, and pass that same value to both builders. Reading it once keeps revenue and item price in step, which the comment already asks for. I'd rather not skip the hit altogether, since the booking did happen and should still be counted. I'll update the comment to mention the 0 fallback. A test should send a booking with a null min price and check that no exception is thrown and that revenue and price are both 0. It should also check that a booking with a set min price still sends that same value to both.